The nearby-shops map has two problems. Every reload of the user's location leaves the previous location client running, and leaving the screen only stops the client without releasing it, so clients pile up and waste resources. Also, when a new search result arrives while the map is zoomed in, the markers come back without shop names, unlike after a zoom-driven rebuild. Both should behave properly.

Today `startLocation` assigns a new `AMapLocationClient` to `aMapLocationClient` on every reload and never touches the old one. The previous instance is simply orphaned, possibly still waiting for its one-shot fix. In `onDestroyView` the current client only gets `stopLocation()`, which halts the request but does not release it. The fix is to call `onDestroy()` on any existing client before building the next one in `startLocation`, and to call `onDestroy()` instead of `stopLocation()` when the view is torn down. I prefer this to reusing a single client and changing its options, because the existing design wants a fresh one-shot, uncached request each time, and the comment says so. The null-safe call covers the first load, when no client exists yet. I should check whether `onDestroy()` also stops a pending request, so the listener doesn't fire after destruction. I think it does, but it is worth confirming.

The public `addMarkers(markerList)` hard-codes `showName` to false. So a fresh result drops the names even when the map is zoomed in far enough that a zoom rebuild would show them. Passing `isMapShowName` makes it match the zoom path. I also need to confirm that `isMapShowName` is kept in step with the zoom level elsewhere.

A test should cover three things: repeated reloads leave only one live client, a fresh result while zoomed in shows names, and one while zoomed out does not.